The filter download routine in the Drive sync task wraps its read in a try/catch whose only job is to rethrow the same IOException. It reads as if errors are being handled when they are not, and the one rule that matters sits in a buried comment: a remote file that could not be read in full must never be merged and uploaded back over the remote copy. I want that rule stated in the method's documented contract, and the body simplified so it plainly lets read failures through. Sync behaviour must stay exactly the same.

Right now downloadFilters checks that the file has a non-empty download URL. It then fetches the content through the driveService request factory and reads it line by line. Each line is split on the "|#|" separator, and a Filter is built from the columns unless containsFilter says it already exists. The whole block sits in a try whose catch takes IOException and immediately rethrows it. The method already declares throws IOException, so that catch adds nothing. Its only value is the comment inside it: a partly read file must not be merged and sent back. That intent belongs in the @throws javadoc, where callers will actually read it.

I considered keeping the catch and expanding the comment, or wrapping the exception in a more specific type. Either would keep the misleading shape, and wrapping would change what callers have to catch. Dropping the wrapper and widening the @throws line keeps the contract the same: any IOException from execute(), getContent() or readLine() still leaves the method before it returns, so no partial list reaches the merge. The loop, the parsing and the disconnect after a successful read stay as they are.

Malformed lines, with too few columns or non-numeric fields, were never caught by that clause and still aren't. Nothing else in the class needs to change, but the caller probably deserves a look to confirm it does not swallow the exception and carry on with the upload. A test should pin two things down. An IOException thrown mid-stream must propagate out of downloadFilters. A clean read must return only the filters that containsFilter does not report as existing.